Picking a community crashes when the fragment has been recreated, for example after rotation or process restore. The recreated fragment has no listener, so the selection handler dereferences null. The pick should go back without crashing, even though the choice is not delivered.

Today the factory method sets `listener` directly on the new `CommunityFragment` instance and does not put it in the arguments bundle. When the system recreates the fragment, it uses the no-arg path, so `listener` stays null. The item click then builds a bundle with the `Community` under "community" and calls `listener.onFragmentInteraction(bundle)` unconditionally, which throws. A proper fix would reattach the listener, perhaps via the host activity or a target fragment. That is a bigger change, so for now I guard the call with a null check and still call `baseActivity.onBackPressed()`. The recreated case navigates back and delivers nothing, and the factory comment will state that.

`CommunityHead` has the same unguarded `listener.onFragmentInteraction` in its click handler, so it needs the same guard. A test should recreate the fragment without a listener, click an item, and confirm it does not crash and back navigation happens. A second test should confirm that a fragment built with a listener still receives the bundle under "community" before navigating back.